Unparcelling an OnboardingConfig through ParcelImpl$1 reads more than its writer puts out: two extra fields after the WorkerForegroundPriorityConfig. That misreads the stream and leaves later data off. The reader should consume exactly what OnboardingConfig.writeToParcel writes, so onboarding configs round-trip cleanly.

Case 18 in ParcelImpl$1 does four reads today. It reads a presence int and, if set, a WaitingScreenConfig through its CREATOR. It reads a WorkerForegroundPriorityConfig with readParcelable. Then it reads a ForegroundPriorityConfig with a second readParcelable and a trailing string, and passes all four to the four-argument OnboardingConfig constructor. The comment says the writer must use these same forms. The plan is to make the reader match what OnboardingConfig.writeToParcel actually writes, which is only the first two fields. The last two reads run past that data and pull in whatever follows. So I drop them and build the config with the two-argument constructor. I'm not changing writeToParcel to add the fields, because OnboardingConfig is the owner of the wire layout.

That two-argument constructor probably needs to exist, or the four-argument one needs to be trimmed. I still need to check that. A null WaitingScreenConfig has to keep working through the presence flag. I'll fix the comment too, so it names writeToParcel as the source of the layout. A test should write an OnboardingConfig, with and without a WaitingScreenConfig, then read it back through this creator. It should assert the fields match and that the parcel's data position ends exactly where writing ended. That position check catches any over-read.